When the app starts from a saved alias configuration, it always goes straight to the home screen. If the last sync asked for a full-screen ad to open the app, that request is ignored. The saved ad setting should decide whether the ad appears before the splash.

AliasCallback takes the config record and copies the alias name, value and code into AppConfig. It then posts "alias_launchHomeScreen" to the main thread with EngineUtils.postToMainThread, because the callback may arrive on another thread. ConfigRecord now has adFlag and adDuration, which the database reader fills from the ADVFLAG and ADVDURATION columns. The callback still drops them, so nothing downstream can act on the ad setting.

I plan to copy both values into AppConfig next to the alias fields. I will then choose the posted action by the saved flag: "alias_launchAdvScreen" when adFlag is 1, and the home screen otherwise. I will read the flag from AppConfig rather than from the record, which keeps the previous value when the config is absent. Any value other than 1, including 0 from an unset column, still goes home. I still need to check that the "alias_launchAdvScreen" action is handled. A test should check both paths: flag 1 posts the ad launch, and flag 0 posts the home launch.